The worker-services price fragment and the business-service price fragment are near-identical copies. Both show the fragment_service_prices layout, bind the same title, list and empty views, build the same Dagger component, create themselves from an id argument, and render price rows the same way. The business fragment even reads its argument key from the worker fragment. A fix or formatting tweak to price rows, such as the unit suffix or the "original price" note, must be made twice and can easily drift. I want both screens to share one implementation of this common behaviour while keeping exactly what each screen shows today.

Today WorkerServiceFragment extends BaseFragment and implements PriceListView<WorkerServicePriceListEntity>. It declares ARG_ID and binds priceTitle, priceList and priceEmpty with ButterKnife. It inflates fragment_service_prices in onCreateView and builds DaggerBusWorkerServiceComponent with a CameraModule to inject itself. Its renderPriceList clears the list, adds a row per price through the static addPrice, and shows the empty text when no rows were added. addPrice formats "¥" plus the price, appends "/unit" when a unit is present, and appends the original-price string only when it is non-empty and differs from the price. MerchantServiceFragment repeats almost all of this and borrows WorkerServiceFragment.ARG_ID, so one sibling depends on the other's constant.

The cause is plain duplication. The only real differences are which presenter each injects, how each starts loading in onViewCreated, and that the business fragment also sets priceTitle from the service name. Everything else is identical.

I'll pull the shared part into an abstract generic base, ServicePricesFragment<E extends ServicePriceList>, in the same package. It owns ARG_ID, the three bound views, onCreateView, a withId helper for newInstance, a component() method returning the built BusWorkerServiceComponent, and the generic renderPriceList and addPrice. A static helper class alone could share addPrice, but not the bindings, the inflation, the injector setup or the argument key. The sibling reference to WorkerServiceFragment.ARG_ID also argues for a common parent over either fragment owning the shared pieces. Subclasses still call component().inject(this) themselves, because Dagger's inject needs the concrete type for their @Inject presenter fields.

For the generic renderPriceList to loop over prices, both entity types need a common contract. That is a ServicePriceList type with a nested ServicePrice exposing getServiceName, getPrice, getUnit, getOriginalPrice and getDescription. I still need to make WorkerServicePriceListEntity and MerchantServicePriceListEntity implement it and check that their nested price classes fit. MerchantServiceFragment changes alongside. It switches to the inherited ARG_ID and keeps only its title logic, setting priceTitle when the list view exists and the name is non-empty, on top of the shared rendering. Other callers of WorkerServiceFragment.addPrice or ARG_ID probably still compile through inheritance, but they need a look.

There are several edge cases. renderPriceList must still return early when priceList is null, which is the case after the view is destroyed. A null getPrices() must still leave the empty view visible. WorkerServiceFragment keeps calling ButterKnife.unbind(this) in onDestroyView. The @Bind fields now live on the superclass, so I should confirm that ButterKnife's binder lookup covers the inherited fields for both subclasses. That is probably fine, since binding and unbinding use the same instance, but it is worth checking in a run.

A test should pin down that both fragments still render the same rows. That means a row per price, "/unit" only with a unit, the original-price suffix only when it is non-empty and differs from the price, and the empty text shown exactly when no rows were added. It should also check that newInstance puts the id under ARG_ID for both fragments, and that the business fragment still sets its title from a non-empty service name.